The start-up tests include a check that only confirms the application object has created its internal pieces: navigation, settings, the Realm handle, the request queue and the screen metrics. It asserts on internals rather than on anything a user sees. I want it gone so the class covers only the observable start-up flows.

Today `theApplicationSetsUpItsParts` takes `TicketApp.getInstance()` and asserts that `getNavigation()`, `getSettings()` and `getRealm()` are non-null. It also asserts that `NetworkUtils.getInstance().getRequestQueue()` is non-null and that `TicketApp.metrics.widthPixels > 0`. The other tests in the class work through `LoginActivity`, `MainActivity`, `FragmentLogin` and `FragmentGameTicketList`, so they probably already need those parts in place to get anywhere. I could reword the check to go through a screen instead, but that would only repeat what the flow tests already cover. Deleting it is simpler.

With the test gone, the `assertNotNull` and `NetworkUtils` imports are unused and should go too. `assertEquals`, `assertTrue` and `shadowOf` stay, because the remaining tests probably still use them; I will confirm when compiling. The `@Before` method that starts `TestServer` stays as it is. Nothing new needs pinning down. The remaining start-up tests just have to keep passing against the test server.